The notifier and the delivery-receipt recorder are called with different names for the same ideas. One caller says status, another kind. One says source, another transport. Preview updates, forced display and sound flags are each named differently per caller. This makes the fallback poll path hard to read next to the push and test paths. The callers should all use one vocabulary, and their behaviour should not change.

In the fallback poll, an expired notification records two receipts, "received" then "suppressed", using status, source and reason. Live hits go to TeacherNotifier.add with unread, updatePreview, channel = true, serverMessageId and receiptSource. In a batch only the last hit vibrates and updates the preview, and the preview update is also gated on !dnd. The push receiver and the notification test pass the same ideas under other names: force, requestedId, sound, receiptKind and source/transport. I am settling on state/transport/error for receipts, and totalUnread/alert/messageId/receiptTransport for the notifier. I keep the poll logic exactly as it is: alert stays !dnd && last, and vibrate stays vibrate && last.

The `channel` flag has no one-to-one rename. The push receiver now says fromOfflinePush instead. So the poll call should probably drop the flag and rely on a default. I need to confirm what that default does for channel selection. A test should pin three things: a three-hit batch alerts and vibrates only on the final hit; DND suppresses the alert; expired messages log "received" before "suppressed", with transport "poll" and error "notification_expired".